Checking whether a download status is one of several values goes through a free helper, oneShouldEquals(value, ...). Call sites disagree on form (varargs versus arrayOf) and read awkwardly. The task is to write these checks as a call on the value itself, matching the other call sites.

In EpisodeDownloadStatusObserver, the download button's state comes from two membership checks on value.status. isActivated is true when a record exists and its status is DOWNLOADING or FINISHED. isEnabled is true when there is no record, or when the status is IDLE, CANCELED or ERROR. Both checks call the top-level oneShouldEquals with the status as the first argument. Other places in the project are probably being moved to an extension form, value.status.oneShouldEquals(...). An extension reads as "status is one of", and it drops the mixed varargs and arrayOf styles seen elsewhere.

The meaning must not change. The null guards stay as they are: the && still protects isActivated, and the || still short-circuits for isEnabled. The same statuses stay in each list. I need to confirm the extension takes varargs, since these call sites pass the statuses one by one. A test should check isActivated and isEnabled for null and for every DownloadStatus value.